The image loading helper does not line up with the real Glide and androidx APIs. Its request listeners, request options and nullability annotations use project-local names (GlideRequestListener, GlideRequestOptions, Nullable2) that Glide's own listener and apply() calls do not expect. Other classes that load images through Glide have the same problem. The helper should build against Glide's real listener and options types and the standard androidx nullability annotations. All of its current behaviour must stay the same: placeholders, error images, sizing, circle and rounded-corner transforms, thumbnails and failure callbacks. This matters so that the module compiles and links cleanly against the libraries it actually uses.

Right now ImageLoader builds every Glide request with a few names whose origin is unclear. Each listener is an anonymous GlideRequestListener<Drawable>. Each option chain starts from new GlideRequestOptions() and is cast back to GlideRequestOptions before calling placeholder, error, override, circleCrop, optionalTransform or transform. Nullable parameters are marked @Nullable2. showRadiusImage calls a static bitmapTransform on GlideRequestOptions. The requests are handed to Glide.with(...).listener(...) and .apply(options), and the options variable is typed as Glide's com.bumptech.glide.request.BaseRequestOptions. Glide's listener() expects its own RequestListener, and apply() expects its own options hierarchy, so these local names are a mismatch.

In the other classes I'm touching, the same swap is under way. WebViewShareActivity drops its imports of unnamed.GlideRequestListener and unnamed.Nullable2. ListPreloader and SharePopupWindow2 switch to androidx.annotation.Nullable and NonNull. I want ImageLoader consistent with them. I'll use com.bumptech.glide.request.RequestListener for every listener, com.bumptech.glide.request.RequestOptions for every options chain and cast, and androidx.annotation.Nullable and NonNull for the annotations, imported at the top of the file.

I'm doing this by rename and import rather than by restructuring. One option is to retype options as RequestOptions and drop the casts. Another is to rework the duplicated ad-loading and thumbnail branches. Both would widen the change and raise the risk of altering behaviour in code that is otherwise fine. The casts stay legal because RequestOptions extends BaseRequestOptions, so keeping the declared type and swapping only the cast target is the minimal edit. For showRadiusImage, RequestOptions has a static bitmapTransform, so the chain that adds placeholder and error can stay as it is. The other local types, ResourceTarget, BitmapTarget, Transition, CacheStrategy, RoundedCornersTransform and CenterCropTransform, stay as they are in this change. Whether they also need aligning is a separate question.

There are a few edge cases to watch. The onLoadFailed overrides take a ResourceTarget<Drawable> as the target parameter. They must still match the real RequestListener signature or the @Override will fail, so that needs checking at compile time. The listeners in the ad-loading paths return false, which lets Glide do its default failure handling. The callback-based paths call callback.loadFail() when callback is non-null. Both must keep their return values so failure handling does not shift. The ordering of the corner handling must not change: circleCrop wins when isCorner is set, and otherwise a positive corner applies a transform. The same goes for the center-crop-then-round order and for override taking width before height. The thumbnail branch, gated on a multiplier strictly between 0 and 1, keeps using 0.1f.

I'm also adding an import of rx.Observer. Whether the file actually uses it still needs a look, since an unused import would only be noise. NonNull was already in use in this file, so I should confirm the new androidx import doesn't clash with another NonNull resolving from the same package. After this, the local GlideRequestListener, GlideRequestOptions and Nullable2 classes may have no callers left. I'll search the project before deciding whether to delete them.

The main check is that the module compiles against Glide and androidx with no remaining references to the old names in these classes. Beyond that, a test should pin down the built options. With placeholder, error and both dimensions set, the options should carry those values and the override size. The isCorner and corner branches should produce the same transforms as before. A listener test should confirm that a failed load calls loadFail exactly once when a callback is given, does nothing when it is null, and keeps the listener's return value unchanged.